Restoring a ProductChart from a Parcel can crash with a ClassCastException, for example after process death or on a saved-state restore. The cause is how the chart data list is read back. Unparcelling should rebuild the chart with its data intact, as an immutable list.

Right now createFromParcel reads the chart data with parcel.readValue and casts the result straight to ImmutableList<ChartData>?. readValue probably gives back a plain java.util.ArrayList, or some other ordinary List, when it deserializes a list value. It does not give back the persistent immutable type that was written. So the cast to the ImmutableList interface fails at runtime whenever the list is non-null. Only a null list gets through. The string field read with readString()!! is fine.

I considered changing the field type to List, or writing the data some other way. Both would affect every consumer and the @Immutable contract of the data class. Instead I'll cast to List<ChartData>? and convert with toImmutableList(), keeping ?. so a null value still yields null. That needs the toImmutableList import. A round-trip test should write a ProductChart with a non-empty list and read it back equal, and cover the null-list case.